ServicesFilter is hard to read because several fields and locals have names that say nothing. `my_var` holds the city the user picked from the city dropdown. `time` and `time1` are the listeners for the "from" and "to" schedule time pickers. `str` is the value of a field list entry being compared. We want these renamed so each name says what it holds. Behaviour, the request payload and the UI must stay exactly as they are. The same cleanup is being done in the sibling filter and list fragments, and in the adapter and helper classes.

The fragment keeps a `String my_var` that the city autocomplete's item-click handler fills with the map's "city_name" entry and then writes back into `cityText`. A text watcher on that field resets it to null in `onTextChanged`, so it effectively means "the city the user picked from the list, or null once they type". The two `TimePickerDialog.OnTimeSetListener` fields `time` and `time1` are built in the setup code. They are then handed to the dialogs opened from `graphFromText` and `graphToText`. In the loop that builds the JSON request, `str` is the `fieldNames[i]` value read from each `fieldsLists[i]` entry and compared against the autocomplete text. None of these names tell the reader any of that. This matters most for `time` against `time1`, where it is easy to wire the wrong listener to the wrong view.

I'll rename `my_var` to `selectedCity` and the listeners to `fromTimeListener` and `toTimeListener`, matching the `graphFromText` and `graphToText` views they serve. The loop local becomes `fieldValue`, which is the name SparesFilter gets for the same loop, so the two filters stay parallel. I considered pulling the shared matching loop into a helper while I'm here. That would change structure rather than only names, and it would mix a refactor into what should be a pure rename. I'm keeping it to renames. `getListsDate`, `date` and `date1` could use the same treatment, but I'll leave them alone for this pass.

Edge cases are about missed references, not logic. `my_var` is written in two places, the item click and the text watcher reset, and read once to set the text. Both writes have to move together, or the reset would quietly target a field that no longer exists. The compiler catches that, but only if the old name is gone entirely. Both listener fields are assigned and then read inside anonymous `OnClickListener` classes. Those captures resolve through the field, so the renamed fields just need to match at the definition and the use. I'll also check whether anything else in the project reads `my_var` from this fragment. It's package-visible, not private, so another class in the same package could touch it, and that would need updating too.

The rest of the sweep happens alongside this: SparesFilter's `str`, the `hm` and `hm2` views in Services and Spares, the CommentsAdapter locals and constructor parameter, and the `confirmPaswordEditText` typo in the password check. MainActivity's `txtWebsite` becomes `txtEmail`, and that rename needs the tests that assert on it (StartTest and AccountTest) updated too. None of these renames should change runtime behaviour.

For tests, there is no new behaviour to cover. The existing suite should compile and pass unchanged, apart from the `txtEmail` references. If the services filter has coverage, the useful checks are these. Picking a city from the dropdown still fills `cityText`. The from and to pickers still write to their own text views rather than swapped ones. The built JSON still carries the matching `fieldIds[i]` value for an autocomplete whose text equals a list entry.